In SoundManager, the parameter of play() is named resId and documented that way, but callers pass one of the sound-effect identifiers such as SE_CARD1 or SE_CARD2, not an Android resource ID. The name misleads readers about what to pass. It should say what the value actually is, with no change in behaviour.

The play method in SoundManager takes an int named resId. The method returns early when the sound setting is off. Otherwise it computes a volume from rate divided by 100 and compares the argument to SE_CARD1 and SE_CARD2 to pick se1 or se2 for pool.play. The argument is never used as a resource ID. It only selects which loaded sample to play. So resId suggests callers could pass an R.raw value, which would quietly play nothing.

I am renaming the parameter to seId and updating the @param javadoc to match. The two comparisons change with it. This is a pure rename, and it fits the other naming cleanups in the project, such as the BrainLvN parameters and PanelView's drag fields. I leave the if/else chain alone rather than turning it into a lookup, because that would be more than a rename. Callers are unaffected, since Java parameter names do not show up at call sites. A test only needs to confirm that SE_CARD1 and SE_CARD2 still play se1 and se2, and that nothing plays when sound is disabled.